The DAO accessors that the database implementation overrides no longer match the names and return types that the abstract AppDatabase declares, so the project does not build. The legacy blocking repositories for the signed-in user and for marked tickets also need their DAOs through those declared accessors (for example, the user DAO is reached via getCartDao and the ticket DAO via getNotificationDao). The implementation should line up with AppDatabase again, so that each accessor hands back the right lazily created DAO and the type-converter registration for UserDao still resolves.

Today the implementation overrides getPaymentDao, getTicketDao, getUserDao, getNotificationDao and getCartDao, each returning the DAO its name suggests. Each one does the same double-checked lazy creation: it reads the volatile field, locks on this instance, and builds the DAO once. Probably the abstract AppDatabase now pairs these names with different types. The repositories that call getCartDao expecting a UserDao and getNotificationDao expecting a TicketDao point that way. With that pairing, every @Override here either names a method that no longer exists or has the wrong return type. The type-converter map also calls UserDaoImpl.getRequiredConverters. UserDaoImpl probably exposes that list under emptyClassList instead, so the call has to follow it. I still need to check that it is static and returns the same kind of class list.

I only rename the methods. Their return types, fields and bodies stay as they are. The PaymentMethodDao getter becomes getUserDao, TicketDao becomes getNotificationDao, UserDao becomes getCartDao, NotificationDao becomes getTicketDao, and ActiveCartItemDao becomes getPaymentDao. Callers care about the type they get back, so moving bodies between methods or renaming the backing fields would only stir up more code with nothing gained. The comments inside each getter talk about the DAO the body builds, so they stay accurate. Any remaining caller that still uses the old name-to-type pairing will break at compile time, and I still need to check those call sites across the project.

A test should check that each accessor returns an instance of its declared type and the same instance on repeated calls. It should also check that the required-type-converters map still has an entry for UserDao, and that both repositories can be built against a real database and reach their tables.